TimeoutKeyMap's background worker never stops. Once interrupted, it spins and logs the same error over and over. Because it is a regular user thread, it also keeps the JVM from exiting. The worker should end cleanly when interrupted and should not block application shutdown.

Today ThreadWorker.run wraps the queue-processing loop in an outer while (true). On InterruptedException it restores the interrupt flag, logs, and goes round again. With the flag set, the next blocking take() on the queue throws immediately, so the loop becomes a hot spin that floods the log. The existing comment even admits this. On top of that, the constructor starts the thread with new Thread(worker, workerName).start(), which leaves it as a non-daemon thread. The JVM therefore can't exit while a TimeoutKeyMap exists.

My fix is to return from run after re-setting the flag and logging, so an interrupt really ends the worker. I keep the flag set for callers that inspect it. The Throwable catch stays as it is, so other errors still leave the loop running. I'll also build the Thread first, mark it daemon, then start it, and rewrite the comment to match. A test should interrupt the worker and check that it terminates and logs only once. It should also check that the thread is a daemon.